The daily coaching flow still treats the coaching value it receives as the generic shared `Coaching` data type, even though that flow deals only with daily coachings. The consumers and presenter should use the daily-specific shared coaching type. That way the types say what the flow actually handles, and they match the rest of the shared data model.

Right now `CoachingStateConsumer.accept` casts its incoming object to `Coaching`. It then reads `getType()` into a `DailyCoachingType` and works with the presenter's `timeFrames`. The same generic cast appears in `CoachingSyncConsumer`, which passes the coaching into `ShowCoachingAction`. It also appears in `DailyCoachingPresenter.startCoachingIfPresent`, which takes `getUid()` from the optional. The values flowing through this pipeline are daily coachings. I want these sites to import and cast to `co.sylavik.shared.data.DailyCoaching`, so the type states what the flow handles.

A cast is unchecked until runtime, so every producer that feeds these consumers has to emit `DailyCoaching` instances. Otherwise a `ClassCastException` follows, and I still need to check those producers. `ShowCoachingAction` probably has to accept the new type as well. `DailyCoaching` must keep `getType()` and `getUid()`. A test should run a daily coaching through state, sync and start-if-present, and confirm that the view receives the action without a cast failure.